The tab layout misbehaves in a few related ways. If the popup window is created after the tab strip exists, closing it by tapping outside leaves the strip believing the popup is still open, and the popup button keeps its "open" icon. A selected position equal to the tab count is treated as valid, which can index past the end. The indicator width never follows the first tab. Tab backgrounds never show their selected state. Selection, the indicator and the popup button should all stay consistent whenever and however the popup is closed.

Today the dismiss listener that sets `tabStrip.popupOpen` back to false and restores the `commonui_pop_btn_hide` icon is attached in only one place: the tab strip's constructor, and only if `popupWindow` is already non-null. When `setupPopupWindow` runs later and builds the `TabPopupWindow` itself, nothing attaches that listener. After an outside-tap dismiss, `popupOpen` stays true and the button shows the wrong icon. The next tap on the button probably acts on that stale flag.

My fix is to attach the same listener at the point of creation in `setupPopupWindow`, but only when `tabStrip` is non-null. I could move all listener setup into one place, but either the strip or the popup can exist first. Covering both creation sites handles both orders. If both already exist, nothing extra runs, and the constructor's listener is the one in effect. In the new listener I also guard `popupButton` against null, because I'm not sure the button exists in every mode. I'll update the comment in the constructor so it points to the second site.

The bounds checks on `selectedTabPosition` are off by one. In the two indicator branches of tab selection, a previous position equal to `getTabViewsCount()` passes as valid and is handed to `animateIndicator` as the start. `getSelectedTabPosition` returns `selectedTabPosition` when it equals `tabs.size()`, which is one past the last tab. The doc comment says `getSelectedTab` returns null in the fallback case, so callers likely index with this value. Using `>=` in all three places makes an index equal to the count fall back: the indicator is placed without sliding, and `getSelectedTabPosition` returns 0. The parallel layout class makes the same correction, so the two stay consistent.

`setIndicatorWidth` has a similar problem. Both `INDICATOR_MODE_AUTO` and `INDICATOR_MODE_FULL` require `selectedTabPosition > 0`, so when the first tab is selected the width is never taken from it. It keeps whatever value it had before. I'm changing this to `>= 0` and also checking that `getTabView()` is non-null, since a tab whose view hasn't been built yet would otherwise throw when `getWidth` or `getContentWidth` is called.

`TabView.setSelected` passes the selected flag only to the text and icon and never calls `super`. The view's own state, and so the `tabBackground` selector, never changes. Calling `super.setSelected(selected)` lets a background selector react. I still need to check any place that relies on the background staying unselected, such as custom drawables that mix other states.

Tests should cover several cases. Create the popup after the strip, dismiss it, and check that `popupOpen` is false and the button drawable is the hide icon. Do the same with the opposite creation order, and again with no popup button. With `selectedTabPosition` equal to the tab count, `getSelectedTabPosition` should return 0 and selecting a tab should place the indicator directly. With the first tab selected in both indicator modes, the indicator width should follow that tab. A tab with a null view should not crash. Finally, the selected tab view should report `isSelected()` true, and the others false.